Tidy up the permission helper so it reads like the rest of the cleaned-up utility classes. Parameter names are cryptic abbreviations, the API level is compared against a bare number, and there are leftover redundancies such as an explicit generic type, an unneeded cast, `public` on an interface method and a stray semicolon. The behaviour must stay exactly as it is today.

Right now `checkAndRequest` takes an `Activity` named `ac`, and `requestPermissions` takes `ac` and `pers`. These are the same kind of opaque abbreviations I'm replacing with `context` in `AppUtils`, `CacheSizeUtils` and `AppPreferences`. The method returns early when permissions are null. It reports granted straight away when `SDK_INT < 23`, and otherwise collects the permissions that aren't granted. If none are missing it calls `onGranted`, and if any are it asks for them with request code 1. I'll rename the parameters to `activity` and `permissions`. I'll also swap the literal 23 for `Build.VERSION_CODES.M`, which matches what `SystemBarUtils` now does with `Q` and `VANILLA_ICE_CREAM`. That needs a `Build` import here that probably isn't present yet, so I have to check it.

The remaining edits are pure noise removal. I'll use the diamond on the `ArrayList`. I'll drop the `(String[])` cast, because `toArray(T[])` already returns `String[]`. I'll drop the redundant `public` on `onGranted` and the semicolon after the interface body. None of this should move behaviour. The null return, the empty-array-is-granted path, the `list.size() >= 1` branch and request code 1 all stay as they are. Renaming parameters doesn't affect callers. A test should pin down that null does nothing, that an empty array calls `onGranted`, and that a missing permission triggers a request with code 1 and no callback.